The writing question screen no longer compiles. Its generated view binding class, the tag adapter's constructor parameter and the question's target-locale property were all renamed elsewhere in the project. The screen needs to follow those renames so the build succeeds again, with unchanged behaviour.

This fragment still uses the old names. It imports `FragmentWritingQuestionBinding` from `app.ui.binding`, passes `onCharsChanged = ::onTextChanged` to `TagAdapter`, and reads `q.targetLocale` when setting `etWord.imeHintLocales`. The binding is probably generated as `WritingQuestionBinding` now, since its layout was renamed. The adapter's parameter is now `callback`, and `Question` exposes `targetLang`. None of the three old names resolve, so the file fails to build.

For the binding, I import `WritingQuestionBinding` under the alias `FragmentWritingQuestionBinding`. That way the extension receiver on `bindViews` and the cast inside it stay as they are, and no references elsewhere in the class need renaming. A full rename would also work but touches more of the file for no gain. The other two are plain renames. I still need to check that `targetLang` has the type `LocaleList(it)` expects, and that `callback` has the same signature as `onTextChanged`. A build, plus a quick check that the IME hint locale is still applied, should be enough to confirm the fix.